The invitation handlers check for a successful server response by comparing the response code against the hard-coded string "0". The same literal is repeated in the code, detail and bind result handlers, and in other handlers such as phone binding. If the success code ever changes, or one handler is missed, success and failure get mixed up in some places but not others. The success check should be defined once in the SDK's HTTP configuration and used the same way by every handler.

Right now `resolveCodeData`, `resolveDetailData` and `resolveBindData` in `InvitationHandler` each cast the event's base bean and call `bean.getCode().equals("0")`. On a match they pass the bean's data to the invitation callback, and otherwise they take the else branch. The literal "0" is the only thing that defines success here. `BindPhoneHandler` repeats the same literal, so nothing ties the handlers together.

I'll compare against `HttpConfig.NORMAL_STATUS_CODE` in `com.pellatro.sdk.config` and import that class in each handler. I could add a shared helper such as `isSuccess(bean)` on a base bean, but that would touch more types than needed. A single constant keeps each handler's logic the same and only centralizes the value. I keep `bean.getCode().equals(...)` in that order, so the behavior on a null code stays exactly as it is now. Flipping the receiver would change that quietly, and that is a separate decision. The constant has to be a String holding "0", or the comparison breaks or starts matching different codes, so I need to check its declared type and value in `HttpConfig`.

Besides this file, `BindPhoneHandler` gets the same swap. Other handlers probably compare against "0" too, so I should search the project for them. A test should feed each event wrap one bean with code "0" and one with a non-zero code. It should check that the success callback fires only for "0", and that its argument matches: the code, the total amount and people, or the bind result.